The tabbed settings screen should use the standard support-library pager adapter rather than the unclearly named d0_2 base class. Whether the page mode tab appears should follow the reader's page options enabled flag, which the rest of the reader setup already uses.

Right now SettingsPagerAdapter extends d0_2, a base class whose name says nothing about its role. The adapter takes a FragmentManager and calls super(fm), which fits FragmentPagerAdapter, so I switch to that class and its import.

The firstPageOffset field is computed once, when the adapter is built, from isPageModeAvailable() on the reader. It is 0 when page mode is available. Otherwise it is 1, which drops the page mode tab and leaves two of the three pages. Elsewhere, ReaderController decides whether to turn on reader options by calling reader.getPageOptions().getEnabled(). I read the same flag here so the tab and the options cannot disagree, instead of keeping a separate convenience check on the reader.

The offset is final, so changing the option later will not update an open screen. That matches the existing comment. I still need to check that getPageOptions() never returns null at construction time.

A test should cover both states. With page options enabled, the offset is 0 and three tabs show. With them disabled, the page mode tab is gone and the remaining two tabs line up correctly.